The table group no longer fits the element base class and the table layout class it depends on. Those were reworked: child and first/last queries, state access, column-spec copying, layout and writing all have new names, and the grid no longer does a full layout in one call. Tables must render again. Table, group, row and column attributes have to reach the cells, and each cell must take its own attributes only after its first/last position in the grid is known, with inherited values resolved against the table's state. Otherwise borders and other inherited cell properties come out wrong.

Today renderChildren builds an RtfTableLayout, marks every grid cell with prepareForFrame when the table sits in a frame, and then calls layoutTable, which is expected to do all the cell work. The rest of the class uses names that the reworked element API no longer offers. It calls isFirstGroup and isLastGroup when it sets inheriting defaults. It reads columns through countColumns and getColumns. It copies a column spec's frame with copyFor and its content with setContent. It gets the section with getSection and the indent from getIndents().getLeft. It writes through calculateColumnWidths2 and writeRtf. The layout class now walks rows with getIndex and getGroupAt, so the group has to use the same vocabulary: isFirstChild and isLastChild, getIndex and getChildren on CellFormatCopy, copyWithContext and setAttributes, getSectionName, getState().getLeftIndent, and calculateColumnWidths followed by write. The trleft value stays the sum of the left indent, the item's twips and the table's property 36 (0 when unset). Only its source for the indent changes.

The real problem is ordering. A cell's inherited borders depend on whether it is first or last in its row and column. It inherits from the row, the group and the table, so those have to carry their final frames before any cell resolves. Only the grid knows the first/last position, and only after it is built. layoutTable hid that sequence, and the layout class now exposes calculateCellProperties for just the flag computation. So I drive the order myself. The table builds its borders with buildBorders(true). The group applies its frame properties. Each row from 0 to getIndex() applies its attributes. Only then do I build the grid.

After the grid exists, cells in a framed table get setColumnFlag(true) instead of prepareForFrame, and calculateCellProperties sets the flags. Then each cell resolves its separators, applies its attributes and calls inheritAll(false) on its frame.

The obvious alternative is to let every cell apply its attributes when the row builds it, or inside buildGrid. Both fail for the same reason: at that point the flags are not final, and a cell placed before its neighbours would resolve against a half-known position. Adding no-op hooks to Element2 is also cleaner than type checks, because table, group, row, cell and column spec each override only what they need.

The grid can hold the same TableCell2 in more than one slot. getCellFormat already compares props by reference to find a cell's column. So I track processed cells in a set and visit each cell once. Applying attributes twice could stack inherited values or repeat border resolution. I am assuming TableCell2 does not override equals, so the set works by identity; that still needs a check. Placeholder holes created by buildGrid are TableCell2 objects too, so they go through the same pass. Whether that is right for generated cells probably needs a look in the cell class.

A test should render a table with a table-level border and check three things. The first row's cells should carry the inherited top border and the last row's the bottom. A cell spanning two columns should have its attributes applied exactly once. A framed table should still have its cells flagged as columns. I would also check that the trleft value still equals the state's left indent plus the item twips plus property 36, and that repeated writes still recalculate column widths.